PopupDialog reports its lifecycle backwards to PopWindowListener. When the dialog appears, listeners receive a dismiss notification, and when the exit animation starts, they receive a show notification. Anything that tracks popup visibility through these callbacks ends up in the wrong state, so the notifications need to match what actually happens.

Right now onShow, inside the `if (dismissed)` guard that runs the enter animation once per show cycle, calls notifyPopWindowDismiss before it starts maskInAnim. The mask-out listener's onAnimationStart runs when the close sequence begins (mask out, then content out, then dismissRunnable), and it calls notifyPopWindowShow. So the two notifications have been swapped. This looks like a plain mix-up, not a design choice, because the comments around both spots clearly describe show and close.

The fix is to swap the calls: notifyPopWindowShow in onShow and notifyPopWindowDismiss when the mask exit starts. That keeps the timing as it is. Show still fires once per cycle because of the dismissed flag, and dismiss still fires at the start of the exit animation, not after dismissRunnable. I'll leave that timing alone. Callers that worked around the inverted callbacks probably need a look. A test should show and then close the dialog and check that the listener receives exactly one show and then exactly one dismiss, in that order.